In the settings screen, the field holding the previous download folder has a garbled, truncated name that says nothing about its role. This makes the code that moves downloaded files after the user picks a new folder hard to follow. It should get a clear, descriptive name, and behaviour should stay exactly the same.

The field `temdownloa` in PreferencesFragment stores the download folder as it was before the user changes it. After `dowloaddir` is resolved, it is copied into that field. When the folder preference changes, the old path is null-checked before the stored "perenos" flag is read, and in a separate branch it is passed as the source to `perenos`, with `dowloaddir` as the target. The field is then set to the new folder, so a later change moves from the right place. The name hides all of this. I am renaming it to `oldDownloadDir`, which states the role directly.

This is a rename only. The declaration, the assignment after setup, the null check, the `perenos` call and the reassignment after it all change together, and no logic changes. I am leaving `dowloaddir` and the other odd names for another pass to keep this change small. The field is public, so I still need to check whether anything outside this class refers to it by name. A compile of the project should catch any reference I miss. A behavioural test is hardly needed, but one could check that after a folder change with "perenos" set to true, the files end up in the new folder.